The HDF I/O class carries a lot of dead weight that makes it harder to read and produces a steady stream of compiler and IDE warnings. There are local variables that are assigned and never read, a self-assignment that restores a value it just copied, casts to types the expression already has, and a dataset reference that is stored and then ignored. These obscure the few lines that actually matter in the copy and read routines. I want the class tidied so that it compiles without these warnings, with every method behaving exactly as it does today: the same files written, the same attributes returned, the same arrays built.

This class is a set of static helpers around the HDF object library. They write float and string attributes, look attributes up by name, create an extendable scalar dataset, copy a file into paged groups, and read traces out by id. Going through it, I find leftovers everywhere that do nothing. Examples are a `dims` array set to 2 and never read, a `zeroAttr` float array and an empty `ind` string in the copy routine, and `idDims` taken from `idTable.getDims()` in two lookup methods and then dropped. Two attribute routines also fetch `attrList` from `dataTable.getMetadata()` and never use it.

The rest is noise of the same kind. `datAtt` is cast to Object when it is passed to the Attribute constructor, and `attr.getValue()` is cast to Object on return, though both are already Object-compatible. In the group search, `groupList.removeLast()` and `members.get(i)` are cast to Group and HObject even though the list types already give those. The table-creation method stores the result of `createScalarDS` in an `H5ScalarDS ds` that nothing reads. In the id-range reader, `numItems` is copied out of `selID[0]` and then written straight back. Finally, `length` is just `preDat.length` under another name. It appears once, in the array size, while the loop beside it already uses `preDat.length`.

The fix is simply to delete or inline these. Getting rid of warnings by suppressing them would hide real problems later, so I prefer removal. It also keeps the class in line with its sibling, which is losing the same `ds`, `zeroAttr`, `ind`, `dims`, `numItems` and `length` locals and the redundant casts at the same time. The caller in `TimeFileImages` has a matching doubled `(float[]) (float[])` cast on `getAttribute` and `dataset.read()`, and I clean that at the same time.

I need to check that nothing I remove has a side effect. The `getDims()` and `getMetadata()` calls go away completely, not just their assignments. I believe these are plain accessors once `init()` has already run, but that is worth confirming against the library before I rely on it. The `createScalarDS` call has to stay, because creating the dataset is the whole point; only the unused binding goes. Removing the casts on `removeLast()` and `members.get(i)` only compiles if `groupList` and `members` are generically typed. `members` is declared `List<HObject>`, and I need to confirm that `groupList` is typed with Group. The `selID[0] = numItems` round trip really is a no-op, because nothing writes to `selID` between the read and the write.

I am deliberately leaving some oddities alone. One is the attribute lookup that returns while the file is still open. Another is the stack-order search, where the first match by full name wins. A third is the trace layouts built from `preDat.length / 2`. That is an integer division, so an odd count still truncates exactly as it does today. None of these is in scope for this tidy-up, and changing them would change behaviour.

Since nothing should change in what the code does, the useful tests are round trips. Write a float attribute and a string attribute, then read each back through `getAttribute` and get the same arrays. Create a table and confirm that the dataset exists with the expected shape. Read a trace for a known id and check the shape: 6 floats should give a trace of 3 × 2 × 1 in one reader and 2 × 3 in the other, with the pairs in order. Run the copy routine and confirm that the destination still gets its groups and the XY_DS carrying the source attributes.